The view-binding classes in the com.dravator.xinhuasdk.databinding package, such as VideoPlayerCoverDefaultViewBinding, are built on a project-local bindingsupport helper instead of the standard AndroidX view binding runtime. Callers that expect AndroidX ViewBinding objects cannot use them as such. They should implement the standard AndroidX interface and use its lookup helper, and lookups and missing-view errors should behave exactly as they do now.

Right now each binding class, including VideoPlayerCoverDefaultViewBinding, implements bindingsupport.LayoutBinding. In bind() it finds its children with BindingViews.findChildById. Here those children are iv_big_start first, then iv_player_cover. If a lookup returns null, bind() throws a NullPointerException with "Missing required view with ID: " plus the resource name. Because the start icon is checked first, it is the one named when both are missing. The AndroidX runtime has a matching pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Switching to them means these classes work anywhere code expects a standard ViewBinding.

I'll keep it a direct swap: change the two imports, the implements clause, and each lookup call. The null checks, message text, check order and casts stay as they are. I won't rewrite the lookups to plain findViewById, because the generated pattern is meant to go through the helper. The sibling bindings (ViewImageButtonBinding, TabItemLayoutBinding, ViewErrorLayoutBinding, ViewLoadingLayoutBinding) need the same edit. I also need to check the remaining classes, and confirm the build depends on the viewbinding artifact. The bindingsupport package is probably removable after that, but I'll check for other users first. A test should bind a full layout and assert that it is a ViewBinding. It should also remove each child in turn and check that the exception names the first missing ID.